The filter screen's master "filter enabled" toggle reads its flag through a method call on the UI state. That no longer matches a state model that holds the flag as a plain value, so the screen has to read the current value directly. The checkbox and the row must still toggle the filter the same way.

Filter currently calls uiState.isFilterEnabled() in three places. Once is for the checked value, and twice more inside the row's clickable and the checkbox's onCheckedChange, which both pass the negated flag to setIsFilterEnabled. The state is being reshaped into plain fields, probably so it can be copied and emitted through a StateFlow. So the accessor form has to become a property read. I could keep a function on the state that wraps the field, but that duplicates the value and keeps two ways to read one flag. Reading the property directly is simpler.

Behaviour must stay the same. The checkbox stays enabled = true, so the filter can always be turned back on. Both tap targets still send the negation of the current flag rather than a toggle request. Country reads the same flag to gate its own checkbox, so it has to move to property access in step with this. The previews also need a look for renamed parameters. A test should pin down that tapping either the row or the box calls setIsFilterEnabled with the opposite of the current value, and that checked follows the state.